When a trip-tools row of the SMS dialog type arrives in the configuration without its dialog data, the trip utilities list breaks instead of showing. A single incomplete row from the configuration should not take down the whole list. What we want is for such a row to be left out quietly, while every other row (rate my ride, the links, and so on) still appears as usual. This matters because the configuration is served remotely and can be edited. One bad entry there should cost riders that one tool, not all of them.

When the presenter turns configuration rows into list items, it handles the SMS dialog row type with `listOf(rows.toTripUtilitiesSmsDialog())`. That extension reads `smsDialogData?.toTripUtilitiesSmsDialogDetail(id, label)` and then casts the result to `TripUtilitiesDataItem`. The safe call gives null when `smsDialogData` is missing, and the cast to a non-null type then throws. So the optional field is treated as optional for one step and as mandatory in the next. A row without dialog data makes the whole mapping fail, and probably the list never reaches the view.

The fix I want is to let the extension return the nullable `TripUtilitiesSmsDialogDetail` honestly by dropping the cast, and to build the list with `listOfNotNull`. The missing row then becomes an empty contribution, which is already how the `else` branch treats unknown row types with `emptyList()`. I'll add a short comment on the extension saying that a row without dialog data gives null and no item. I could instead filter out such rows before the `when`, or build a placeholder dialog with empty text. Filtering would separate the check from the mapping that depends on it. A placeholder would put a tool on screen that opens an empty SMS prompt, which is worse than leaving it out. Keeping the null inside the SMS branch keeps the change in one place.

Edge cases: a row that has its dialog data must still map exactly as before. The existing link test, which expects "sms:55555 Text transit police|Send text|Cancel" among the launched targets, already covers that and should still pass unchanged. Rows of other types are untouched. I'm not changing what happens when the dialog data is present but some of its inner fields are missing; that still needs a separate look in `toTripUtilitiesSmsDialogDetail`.

For the test, the current `presenter()` helper always builds a `FileSystemConfigurationRepository` over the bundled `json/config.json` with offline services. I'll give it an optional `ConfigurationRepository` parameter that falls back to that same repository, so the existing test keeps its setup. The new test reads the bundled JSON with `JsonParser` and removes `smsDialogData` from the third row of the first section under `riderApp.tripToolsLayout`. It then serves the result through a small in-test repository whose `get()` returns the parsed `Configuration`, whose `loadResource` returns null, and whose `update` returns false. Starting from the real file keeps the test close to production data and avoids hand-writing a whole configuration.

The test should pin down two things together after attach and resume. First, the list is still produced and contains `trip_tools_rate_my_ride`, which proves the rest of the list survives. Second, `trip_tools_report_safety_concern` is absent, which proves the broken row is dropped rather than shown. Checking only for the absence would pass even if the whole list were empty, so the positive check is what catches the present failure.

This depends on the third row of the first section being the safety-concern SMS row in the bundled config. I believe it is, given the slug and the SMS target in the existing test. If the bundled file is reordered, the index in the test will need updating.